The errors-list reader for the delete-device mutation implements an unclear interface, xg.j_2, with a one-letter method a and an item reader whose call is e. It should use Apollo's named ResponseReader.ListReader contract, so the code reads clearly and matches the other list readers being moved over.

DeleteDeviceErrorsReader implements xg.j_2<DeleteDeviceMutation.Error>. Its method a takes an lh.a_2.a_3 list item reader. For each element it calls e with a fresh DeleteDeviceErrorReader bound to this instance. These names say nothing about the contract. What they mean is Apollo's ResponseReader.ListReader: read takes a ResponseReader.ListItemReader, and readObject reads a nested object. So I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ListReader<DeleteDeviceMutation.Error>, rename a to read with the ListItemReader parameter, and call readObject instead of e. The return type stays DeleteDeviceMutation.Error. The class already has no cast, unlike some siblings, and I keep it that way.

This is a rename only. Each element is still read through one new DeleteDeviceErrorReader, and the class keeps the deleteDeviceMapper field and constructor. Probably DeleteDeviceErrorReader and the mapper still use the old types, and they need a look so everything compiles against ResponseReader. Other list readers, such as ErrorsListReader and ViewUserErrorReader, get the same treatment. A test should feed a multi-item errors list and check that each element maps to an Error in order, and that an empty list gives an empty result.